Every theme-parameterised UI test class repeats the same setup: the parameterized Robolectric runner, the TV screen qualifiers, the list of two themes (phoenix and raiden), the template field and the stub-backend rule, each wired through its constructor. This includes the profile jobs tests, start, browse, view-all, library and sign-in. Adding a theme or changing the screen configuration means editing every class. The setup should live in one shared place, and each test class should keep only its own tests.

Right now ProfileJobsTest declares its own @RunWith(ParameterizedRobolectricTestRunner.class), @Config with the w960dp-h540dp-land-television-mdpi qualifiers, and a static templates() returning phoenix and raiden. It also keeps a private template field and a public @Rule StubBackend built in the constructor from that template. The other theme tests copy exactly this, so the duplication is the whole problem. I'll move it into an abstract base class that holds the runner annotation, the config, the parameters method, a protected template field and the public backend rule. Its constructor takes the template. Each test keeps a public constructor taking the String and calls super, because the parameterized runner still needs a public constructor on the concrete class. I'd rather do this than use a JUnit rule chain or a helper factory, because the runner and the parameters have to be declared on the class hierarchy anyway. Annotations like @RunWith and @Config are inherited, and the runner should probably find templates() on the superclass, but that is worth confirming.

Edge cases: code that reads template must still compile against a protected field, and the rule field must stay public for JUnit. I'll drop the now-unused imports of StubBackend, Rule, RunWith, Config and the parameterized runner. I'll keep Arrays and List where the class body still uses them. The check is that the test names still show both themes and that the test count is unchanged.